The business details screen keeps handling server replies after it has closed, even though its fragment has a paused flag that is meant to drop them. Nothing ever sets that flag. A reply that arrives after the screen is gone should be ignored quietly. A reply that was dropped while the screen was only paused should be fetched again once the screen is back, and a test should cover the closed case.

Right now the `paused` field in BusinessDetailsFragment is never assigned. Its own comment says this, so `onSuccess` and `onError` always act on the reply. A late reply can therefore try to fill views or show a toast on a destroyed screen. The cure is for `onPause` to set `paused` and for `onResume` to clear it. Simply dropping replies has a cost, though: a reply that lands while the screen is only paused and later resumed would be lost, and the screen would stay empty. So I'll record in a `dropped` flag whether the last reply was discarded, and have `onResume` call `loadDetails` again in that case. FollowDetailsFragment has the same shape and should get the same treatment.

For the test, I'll open a second BusinessDetailsActivity from the same intent. I take its only fragment and close the screen with pause, stop and destroy. Then I deliver a successful reply and wait until the test support reports it answered, with nothing blowing up. ClientDetailsTest already does this in a private helper, so I'll move that helper into SalesUi, taking a controller, a fragment, a code and a reply, and have both tests call it.